The networking code in RxNet, and a few other helpers, call into an internal helper class of the Android desugar runtime (com.google.devtools.build.android.desugar.runtime.ThrowableExtension) just to print stack traces. That class is not a supported API, so source that depends on it is fragile. It can fail to compile or resolve when the build setup changes. Exception logging in these catch blocks should rely only on the standard Java library, and the logging behaviour should stay as it is today.

In RxNet most of the catch blocks for MalformedURLException, SocketTimeoutException and IOException hand the caught exception to ThrowableExtension.printStackTrace. Most of them then log the request URL through DebugLog.logPretty. The only reason the file imports that desugar runtime class is this one call. The same pattern appears in StatusBarModeHelper, OssUploader, ImagePicker and FileUtil. ImagePicker uses the fully qualified name inline rather than an import. Throwable.printStackTrace has been plain Java all along, so the simplest fix is to call e.printStackTrace() or ex.printStackTrace() directly and drop the import. Routing these through DebugLog instead would change what gets logged and where it goes, which is more than this cleanup needs.

The edge cases stay as they are. In the first method, the MalformedURLException and SocketTimeoutException catches are empty, and I leave them that way. The finally blocks that close streams and responses and ignore close failures stay the same. The DebugLog lines, with their exception-name prefixes and URLs, stay unchanged. Once I'm done, I should search the whole project for any remaining reference to the desugar runtime package so nothing still needs it. There is little behaviour worth testing beyond this. The module should compile without that class on the classpath, and an IOException in the request path should still return normally and emit its "IOException" log line with the URL.